The "Play Gastronômico" playlist cards on the home screen still send their tracking events through the old `Tracking.instance()` / `trackEvent` entry point, and they tag card views with the `View2` action. The other home rails no longer report views that way. The playlist events should report views with the same action as the other rails and go through the current tracking API, so that home analytics group these impressions with the rest.

In `PlaylistViewHolder`, the bind logs a view event every time it runs, using `ActionType.View2.value` with the label "title | positionTrilho". The click handler logs a click. Both calls go through `Tracking.instance().trackEvent(...)`. The other home holders, `HomeRecipesViewHolder` and `TrayItemViewHolder`, are moving from `View2` to `ActionType.View`, and they call the property form `Tracking.instance.track(...)`. The new category rail adapter also uses `track`. So this holder is probably the last one on the old API, and it would stop compiling, or drift out of step, if the old accessor goes away.

I'll switch both calls to `Tracking.instance.track` and change the view action to `ActionType.View`. The category, label, position and "title | positionTrilho" text stay exactly as they are. The click action stays `Click`.

The view event still fires on every bind, so rebinding a recycled holder reports again. That is existing behaviour and I'm not changing it.

A test should check that binding sends `View` rather than `View2` with the same label format, and that a click sends `Click`.